The `addSourceList` helper for `MediatorLiveData` is called two ways. Some view models call it on the mediator. Others call it with the mediator passed as the first argument. Sources are always listed loosely as separate arguments. We want one call style everywhere, where a mediator lists the sources it observes as a single group. The enable flags and button texts must keep behaving exactly as they do now.

Today this view model calls `addSourceList` on the mediator with loose sources: `phone`, `code` and `agreeAgreementAndPrivacy` for `mLoginEnable`; `mCountDownTimer` alone for `sendButtonText`; `phone` and `mCountDownTimer` for `mSendEnable`. Other view models, such as the password-login, forget-password and white-login ones, use a form that takes the mediator (`this`) as its first argument. Having two shapes of one helper invites mistakes, so I am reshaping the helper to take its sources as one array. Every caller, this one included, then wraps its sources in `arrayOf(...)`. A single array argument keeps the lambda clearly separate from the sources, and it drops the odd `this` argument. I prefer that to keeping both overloads.

The handler bodies stay as they are. Each still re-runs when any listed source changes, and the `sendButtonText` and `mSendEnable` handlers still dereference `mCountDownTimer.value!!`. The one-source case for `sendButtonText` must still work when passed as a one-element array. Call sites in files I have not updated yet probably need the same wrapping before the build passes. A test should check that a mediator re-evaluates whenever any single source in the array changes. It should also check that `mLoginEnable` is false when the agreement value is null.